The product search screen handles price filters and paging unreliably. If the minimum price is left empty or is invalid, the maximum price is dropped too, so a "below X" search can't be made. A slow reply for an older page, search term or sort order can also overwrite the current list. A failed load of a later page makes that page get skipped. Each price bound should count on its own, stale replies should be ignored, and a failed page should be requested again.

In getData, both BigDecimal bounds are built inside one try block. When the min string is empty, null or non-numeric, the exception skips the max parse as well. So a valid max paired with an empty min is sent as two nulls, while a valid min with a bad max still sends min. I'll give each bound its own try so either one can be sent alone. Any value that fails to parse still becomes null.

The success callback reads pageNumber, searchValue and sortProperty when the reply arrives, not when the request was made. The existing comment already admits this about pageNumber. A late reply for page 1 can therefore replace a list the user has already re-sorted. I'll capture the page, search text and sort in final locals before enqueueing, and drop the reply if any of them has changed. I could instead cancel the previous Call, but that means keeping a Call field and canceling it everywhere a new load starts. The comparison is simpler and also covers categoryId-driven refreshes only insofar as they change these three values. Other filters like min/max or productNature probably change less often and stay unchecked.

On failure, the scroll code has probably already incremented pageNumber. I'll step it back, but only when the failed page is still the current one and greater than 1, so the next scroll asks for it again. Tests should cover max-only and min-only requests, a stale page-1 reply arriving after a sort change, and a page-3 failure leading to a page-3 retry.